In LocalNewsFragment, the private helper that asks newsManager for the next page of district news is named unregisterEventListeners. The name says nothing about what it does and misleads anyone reading the paging logic. It should get a name that plainly says it requests the next page, with no change in behaviour.

Right now, while pages are being shown, the fragment calls unregisterEventListeners and stores its boolean in loadingNext. It does this only when image loading is enabled, canLoadNext holds, no page is pending, and isNearEnd(i) is true. The method does one thing: it returns newsManager.loadNextPage(districtId, newsListCallback). It unregisters nothing. The nearby comment repeats the wrong name. MediaRankNewsFragment has the same helper around topicManager.loadMoreNews, and it also has a public-ish registerEventListeners that really recomputes totalCount. So I am renaming the fetch helper to requestNextPage in both fragments, and the count method to updateTotalCount, so that the names match what the code does.

This is a pure rename. The method stays private and its body and return value stay the same. Its one call site and the comment in the same file move to the new name. For MediaRankNewsFragment, the callers in MediaRankNewsHandler must follow too. The compiler will catch any call that is missed. There is no behaviour to test beyond checking that paging still stops while loadingNext is set and that a next page is still fetched near the end.